The note section of the check-in details screen no longer compiles. The avatar URL for the oldest check-in's user is held in a String, which no longer matches what the API's profile-picture helper returns. The avatar should keep loading as before.

In the else branch, NoteFragment asks API.getUserProfilePictureUrl for the oldest check-in's user avatar at R.dimen.avatar_size pixels. It stores the result in a String local and hands it to PicassoImageLoader.buildAvatarRequest with hexImageView. The helper apparently now returns a Uri, so the String assignment fails to compile. The simplest fix is to type the local as android.net.Uri and add the import. Converting back with toString() would also work, but it throws away the typed value. It only makes sense if buildAvatarRequest still takes a String, and that overload still needs a look.

The comment still holds: getOldestCheckIn() must be non-null, and this change does not affect that. Other callers of getUserProfilePictureUrl probably need the same update. A test should check that the Uri built for a given user id and size reaches the avatar request unchanged.